Two behaviours in the utilities library need fixing. First, a command that has both sub-commands and its own performer should run that performer when no sub-command matches, whether it is called bare (like "/tictactoe") or with an unknown word ("/tictactoe bob"). A matching child ("/tictactoe list") should still run only the child. Second, `SharedInventory.setItem(player, slot, item)` currently puts the item into every viewer's window and into the shared contents. It should change only that player's view, leaving other viewers and the shared contents untouched, so plugins can show per-player items.

In `SharedInventory.setItem(Player, int, ItemStack)` the code checks `has(player)` and then ignores which player was passed. It loops over every entry in `facades` to set the slot, and then writes the same item into the backing `inventory`. The player argument only acts as a guard, so there is no way to change one viewer's window. The fix is to look up `facades.get(player)` and set the slot on that view alone. The backing inventory is deliberately left alone, because writing to it would make the item the shared state that every later viewer sees. The precondition stays, so the lookup cannot return null for a player who has no view open. Any caller that relied on the old broadcast behaviour probably needs to switch to a method that writes the shared contents, and I still need to check whether such a method exists.

For commands, a node that has children and also a performer should fall back to its own performer when the next token matches no child, and also when there is no next token. The test in `CommandsTest` replaces `/permbroadcast` with a parent and one `self` child and expects "parent", "parent", "child". That test suggests the old behaviour printed the usage line instead. The fix belongs in the dispatch logic in another file, so I will look at how the builder resolves children there.

In this test class I'll pin down both behaviours from the plugin's side. For commands, register a `tictactoe` command with a `list` child and dispatch the bare command, an unknown argument and `list`, expecting "parent", "parent", "child" in the console. For the inventory, open one shared inventory for alice and bob and set a stick in slot 4 for alice. Then assert that alice's top inventory shows it, that bob's slot 4 is null, and that `shared.getItem(4)` is null.